When a room owner changes the room's type from the title bar, the room is entered again. That re-entry asks the voice engine to join the same voice channel it is already in, and the engine refuses a second join. The voice connection should survive the type switch, including repeated switches, without a failed join.

Today `joinChannel` in RtcMediaClient starts the network monitor, picks an audio profile from the channel type, and calls `rtcEngine.joinChannel` with the room token, the channel id from `getChannel2()`, and the current user's account id. It does this every time, with no memory of being in a channel. The owner's type switch logs into the room again, so `joinChannel` runs while the engine is still in that channel, and the engine rejects the join. I plan to record the joined channel id only after `rtcEngine.joinChannel` returns, so a throw leaves it unset. `joinChannel` then returns early when the current channel id matches. `leaveChannelAndReset` clears the record so a real rejoin later still goes through. A plain "joined" boolean would also stop a join into a different room, so I compare ids instead.

One consequence is that the early return also skips the profile switch. I'm not sure whether the engine needs that switch again after a type change, and that still needs a look. The test should count join-success callbacks, switch the type twice, and check there is still exactly one join.